The TokenizeRequestHandler in the e-wallet logic package no longer builds against EWalletViewModel. It sends an effect type the view model's channel does not accept. Successful push-tokenize requests should again launch Google Wallet and be tracked as a success.

The view model declares effectChannel as a Channel<WalletAction> and exposes effects as a Flow<WalletAction>. TokenizeRequestHandler still imports EWalletActionsState and sends EWalletActionsState.LaunchGoogleWallet(request), so the send does not match the channel's type. The handler also calls setResults("success") on AddEWalletEvent, while the view model sets fields on that event with property assignment (this.attempted, this.code). So I'll use results = "success" to match, and probably to match however that class declares it. I'm pointing the import at WalletAction and sending WalletAction.LaunchGoogleWallet(request). The loading flag reset and the tracking order stay as they are.

The sibling handlers (ResponseHandler, Failure1Launcher, Failure2Launcher) have the same stale import. They also need effectChannel to be visible outside the view model, so it becomes internal. They call an instance handleAddFailure with a nullable error, so the view model gets that overload, a nullable parameter, and the ApiException code field fix. A test should check three things: isShowLoading ends false, the emitted effect is LaunchGoogleWallet carrying the same request, and the tracked event has attempted true and results "success".